The download list adapter passes hard-coded integers where it means resource IDs, for the card background, the icon tint and the two built-in task icons. These numbers are only correct for one particular build. Any change to the app's resources can silently turn them into the wrong colour or drawable, or into a crash. The intent flags are also raw numbers. The adapter takes its `R` from a library instead of the app, and its click listener has a name that says nothing about what it does. The adapter should refer to the app's own named resources and constants so that it stays correct and readable.

When `DownAdapter` binds an entity, it picks one of three looks for the icon. Two of them use a padded, tinted card with a bundled drawable. The third has no padding and shows the entity's string loaded through Glide. The colours and drawables are given as literal integers: 2131034168 is the fallback for `ThemeColors.resolveColor`, 2131034164 is the tint and the plain card colour, and 2131165345 and 2131165347 are the Glide sources. The only `R` in the file is `androidx.constraintlayout.widget.R`, and it is used solely for `R.attr.colorPrimary`. The open-file path in the button's listener also adds intent flags as 268435456 and 1 and grants URI permission with a bare 1.

The literals are the real problem. aapt assigns resource IDs at build time, and they shift whenever resources are added, removed or reordered. A number that happens to mean the primary colour today can mean some other colour or a missing drawable tomorrow, and nothing will warn about it. Importing `R` from the ConstraintLayout library is a related mistake. It only compiles because that class happens to expose `colorPrimary`, and it means app resources can't be named at all in this file. So I'm switching to `com.app.gallery.R`. I resolve each literal against the app's resources and replace it with its name: `R.color.primary_color`, `R.color.white`, `R.drawable.task_icon_one` and `R.drawable.task_icon_two`. `R.attr.colorPrimary` now has to come from the app's `R`. It probably does if library attributes are merged into it, but if non-transitive R classes are enabled in the build I need to check that the reference still compiles and still points at the same attribute.

I could keep the numbers and add comments saying what they mean, but that leaves the build fragile and only documents the fragility. Typed names are checked by the compiler and survive resource changes. The intent flags are different because their values are fixed by the platform. The numbers work, but `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_GRANT_READ_URI_PERMISSION` say what they are. The same read-permission constant goes into `grantUriPermission`. The behaviour is identical and the code is easier to read.

While I'm in the file, I'm renaming the inner listener from `BannerItem` to `ButtonClickListener`. It isn't a banner item. It's the `View.OnClickListener` attached to `s.button`, and the old name misleads anyone searching for banner code. The constructor and the single call site in the bind method change with it. The class is public, so I need to check the rest of the project for other references. Nothing else about how the listener is built or attached changes.

Other files follow the same pattern. `SwitchListAdapter` gets the app `R` import, and its card and text colour fallbacks become `R.color.card_color` and `R.color.text_color`. The Glide context wrapper gets readable field and constructor parameter names. The edge case I care about is getting the mapping wrong: if I resolve a literal to the wrong name, the code compiles but shows the wrong colour or icon. So I check each name against what the number resolves to in the current build, not against what the name suggests.

A test should pin down the visible result. For each of the three icon branches, the card background, the tint and the drawable should be the named resources, with null tint and zero padding in the third branch. For the open action, the launched intent should carry both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_GRANT_READ_URI_PERMISSION` and the expected MIME type. A build with resources added before these IDs would confirm the adapter no longer depends on their numeric values.